The song details dialog on the search screen shows the wrong data. The duration field does not reflect the track's length, and the file path and size refer to something other than the audio file, so the size often reads as zero. Albums and artists built from search results get identifiers that are not album ids. Single and bulk delete from search pass a path that is not the song's own file. Each of these should use the song's real duration, file path and album id. The same mix-up appears on the artist, genre and main screens and needs fixing there too.

In the search activity, several places ask a Song for one property and use the result as if it were another. The details dialog takes `song.getYear()`, treats it as milliseconds and formats it as hh:mm:ss. A year-sized number comes out as a couple of seconds, not the track length. The dialog fills `file_path` from `getAlbumArtPath()` and sizes a `File` built from that same string. Since `File.length()` returns 0 for a missing file, the size easily shows 0.0. The delete paths, both the per-song `DeleteFileTask` and the bulk loop that builds `songTitles` next to `uris`, also pass `getAlbumArtPath()` where the worker expects the audio file's path. When albums and artists are grouped, `new Album(...)` and `new Artist(...)` get `getDuration()` as their first argument, where an album id clearly belongs.

The cause is simply that the wrong accessor is called at each site. The surrounding comments already describe the intent ("Formatted as hh:mm:ss", "File.length returns 0 for a missing file", index-aligned ids/paths/uris). So I'll switch each call to the accessor that matches: `getDuration()` for the formatted time, `getPath()` for the displayed path, the size computation and both delete flows, and `getAlbumId()` for the Album and Artist constructors. I won't rename or repurpose getters on Song to make the old calls "work". Other code probably relies on those getters meaning what their names say, and changing them would move the confusion rather than remove it.

Edge cases: the size calculation still depends on the path existing. With the real file path, a moved or deleted file still shows 0.0, which matches the intent in the comment. The bulk delete relies on `songTitles` and `uris` keeping equal indexes. That holds because both lists are still appended in the same loop iteration. Keying Album/Artist by album id rather than duration means two unrelated albums with equal track lengths no longer share an identifier. Any album-art or navigation lookups driven by that id should then resolve correctly, though those consumers still need a look.

The same pattern exists elsewhere. ActivityArtistSongs, ActivityGenreSongs and ActivityMain have the same details dialog, delete paths and Album/Artist construction, and they need the same corrections. ActivityMain also constructs Genre from `getDateModified()` where `getGenreId()` belongs. Its "recently added"-style comparators compare album ids where date added is meant, so those move to `getDateAdded()`. The comment that still says "Higher album ids come first" would then be out of date and is worth updating. Folder grouping there should work off `getPath()`. I'll grep for remaining `getAlbumArtPath()` and `getYear()` uses to confirm each one really wants art or year.

A test should fix a Song with distinct duration, year, path, album-art path and album id. It should then check that the dialog shows the duration formatted from `getDuration()` (3,725,000 ms shows 01:02:05), that the path and size come from `getPath()`, and that delete receives `getPath()`. It should also check that search grouping yields Album and Artist objects carrying the song's album id, and that two albums with identical durations stay distinct.